The three view-setup hooks on the shared fragment base, which every content fragment overrides and calls in sequence from onCreateView, have misleading names. One named for resource release actually runs at the end of setup. The hooks should be renamed to say what they do, so fragment code reads correctly and new fragments are written against clear intent. Behaviour must stay the same.

Right now onCreateView in the stations fragment, and in the other content fragments, calls findListView, findGridView and releaseResources in that order. The names don't match the bodies. findListView looks up views such as the header, back button and title. findGridView wires click listeners and calls super so the parent can wire its own. releaseResources frees nothing; here it calls super and then setupScrollListeners once the views exist. I'll rename them initView, bindListeners and onViewsReady. I'm keeping the three hooks and their call order as they are rather than merging them, because some subclasses rely on the super calls, like this fragment's chain to its parent in the second and third hooks.

Because these are @Override methods, the declarations in the base class (the empty ones in ContextFragment) and every override and call site have to change together. Any override I miss stops overriding and compiles as a separate, never-called method, or fails the @Override check. Other fragments beyond the ones I've looked at probably also override these, so I need a project-wide search for the old names. Nothing should change at runtime. A test only has to show that each fragment still goes through setup in the same order and still wires its listeners.